Turning on diagnostics can break or skew system traces. When a traced suspending block suspends and resumes on a different thread, the trace section begun on one thread is ended on another. Sections then come out unbalanced and attribution goes wrong. Tracing a suspending block should produce well-formed sections whatever thread it resumes on. Separately, resetting the recorder can race with threads that are recording events, and it should not.

Right now `traceSection` calls `Trace.beginSection` and `Trace.endSection` around a suspending `block()`. Those calls are bound to the calling thread's section stack. A coroutine can suspend inside `block` and resume on a different dispatcher thread, so `endSection` pops some unrelated section on that thread and leaves the original one open. Async trace sections are keyed by name plus an integer cookie rather than by thread, so they fit this case. I'll keep the truncated name in a local so begin and end get exactly the same string. The cookie comes from an `AtomicInteger` so that concurrent sections with the same name stay distinct. `beginAsyncSection` needs API 29, so on older devices the block just runs untraced, the same as the disabled path. I prefer that over falling back to the thread-bound calls, because the fallback would bring back the same imbalance.

`reset()` mutates `enabled`, the session fields, the dropped-event counter and the `events` deque without holding `lock`. The deque is not thread-safe, so I'll wrap the whole body in `synchronized(lock)`, matching the other code that touches `events`. A test should check that a block suspending across dispatchers still returns its value and rethrows its exceptions. It should also check that a concurrent reset leaves the buffer empty and in a consistent state.